The relax-content list screens (video, note, picture and music lists) misbehave when paging. If the user scrolls to the bottom repeatedly while a page request is still in flight, the same page is requested several times, which can duplicate items or skip pages. When nothing at all comes back, the screen says "没有更多数据" ("no more data") instead of "当前无数据" ("no data right now"), and no empty state appears. A failed first load also leaves a blank list. Liking an item can credit the wrong row if the list changes before the reply arrives. All of these should behave correctly.

In VideoList2Activity, onLastItemVisible calls httpSynRequestPressureList whenever the list is non-empty and currentPage <= totalPage. Nothing tracks an outstanding request. Since currentPage only advances inside onReqSuccess, every bottom-reached event fired before the response lands sends a request for the same page. The "no more data" branch tests lists != null. That field is used without a null check elsewhere, so it is probably always initialised, and the test is true even for an empty list. The "当前无数据" branch is effectively unreachable. onReqFailed only shows a toast, so a failed first load leaves an empty list with nothing telling the user what happened.

For the duplicate requests I'll add an isLoading boolean. It is set at the top of httpSynRequestPressureList, cleared first thing in both onReqSuccess and onReqFailed, and checked in onLastItemVisible. I could instead disable the listener or compare page numbers, but a flag is the smallest change and matches how currentPage and totalPage are already kept as fields. Clearing it at the start of onReqSuccess, before the try, means a JSON exception can't leave the list stuck. The flag only gates the scroll-to-bottom path. Any other call sites, such as initial load or pull-to-refresh, still need a look to see whether they should respect it. For the empty case I'll branch on lists.size() > 0 and call showEmptyView(true) when the list is empty. In onReqFailed I'll call showEmptyView(false) if the list is still empty. I'm assuming the boolean tells an empty result apart from an error, which I should confirm against BaseActivity.

The like request reads lists.get(mPraiseIndex) inside the success callback. If the user taps another item, or the list is refreshed or appended, before the reply arrives, mPraiseIndex or the list contents may have changed and the wrong row gets incremented. Capturing the PressureEntity as a final local before sending ties the update to the tapped item. It also throws at call time rather than later if the index is somehow stale.

The same paging code exists in NoteListActivity, PictureListActivity and MusicListActivity, so each gets the same flag, empty-state handling and, where there is a praise request, the captured entity. Tests should check that repeated last-item events during one pending request produce a single request. They should check that a fresh screen with zero results shows the empty view and "当前无数据", while exhausting a non-empty list shows "没有更多数据". A failed first load should show the error empty view, and a failed later page should not. After a failure, scrolling to the bottom again should retry. A delayed like response should update the tapped entity even if mPraiseIndex has changed in the meantime.